Deriving a message's conversation media type goes through a getter-style extension function, getConversationMediaType(), which reads awkwardly from Kotlin. Callers should be able to read it as a property of a Message instead, and the notifications and conversation storage code should behave exactly as before.

In NotificationsRepository, building the notification text calls message.getConversationMediaType() to decide between media wording and plain text. Messages carrying a topicId get case wording instead. ConversationDao calls the same function when it fills in the conversation content and type. The helper lives in the chat data model package as a Kotlin extension. A Java-style get-prefixed function on a Kotlin extension is noise. A read-only extension property, conversationMediaType, says the same thing and fits how Kotlin callers read fields.

I'm turning the extension function into an extension property with the same return semantics. It can be null when the message has no conversation media type. The null checks at the call sites, such as ConversationDao's contentType != null branch, keep working. Every import and call site has to move in step, so both Kotlin users change together. I still need to check for Java callers, which would see a generated getter with the same name and signature as the plain function. Tests should pin down that the notification text and the stored conversation type are unchanged for media messages, text-only messages and topic messages.